ThirdPartyEnterPasswordFragmentArgs should behave like ordinary Navigation-component arguments. Today it implements NavArgument2, whose purpose is unclear, and routes its bundle key check, hash and string building through helpers in ExceptionUtilsKt and SchemaBuilder whose meaning is also unclear. That makes the class hard to read and ties it to code that has nothing to do with navigation. It should implement androidx.navigation.NavArgs and spell out its bundle reading, hashCode and toString directly. Parsing defaults, equality and the text output must stay the same, matching the other fragment-args classes being cleaned up the same way.

Right now the class declares NavArgument2 instead of the real androidx.navigation.NavArgs interface. In fromBundle, the presence test for "duo_restore_success" goes through ExceptionUtilsKt.hasKey(bundle, ThirdPartyEnterPasswordFragmentArgs.class, key). Passing the class suggests that helper also sets the bundle's class loader before the lookup, but I can't be sure from the call alone. hashCode hands the running value to SchemaBuilder.hashBoolean, and toString ends with ExceptionUtilsKt.appendWithSuffix. None of these names says what it does, and they pull the class toward unrelated utility code. The sibling args classes (EnrollmentBackupSetPasswordInfoFragmentArgs, RestoreStepFragmentArgs, ReconnectThirdPartyAccountArgs, EnrollmentStepFragmentArgs) are getting the same treatment, so this one should match them.

I'll switch the interface to androidx.navigation.NavArgs. At the top of fromBundle I'll call bundle.setClassLoader with this class's loader, then use a plain containsKey for "duo_restore_success". The default when the key is absent stays true, and the later flag that starts at false keeps its own default. I'll keep the explicit class-loader call even though the values are booleans. It matches what the siblings do and keeps the behaviour I assume the old helper had.

For hashCode I'll write the usual 31-multiplier chain inline: duoRestoreSuccess times 31 plus shouldPromptToSetUp3pr, times 31, plus didCreateAccount. I believe that matches what hashBoolean computed, but that is an inference I still need to check. Whatever the exact values, all three flags have to feed the hash so that it stays consistent with equals. The existing comment already promises that. toString becomes one StringBuilder chain that appends didCreateAccount and the closing parenthesis itself, so the text should not change.

A test should pin four things:
- an empty bundle gives duoRestoreSuccess true;
- explicit values are read back correctly;
- equal instances hash equally, and flipping any single flag changes equality;
- the exact toString output.